After a domestic bill with a rebate, the next bill on a tariff that has no rebate (tariff 4, for example) still shows the old rebate. A powerloom bill for only a few units shows a negative gross charge. Both should show 0.0.

The charge state lives in activity fields. The domestic tariff sets rebate, but computeRailwayCharge, computeRecognizedEduCharge, computePrivateEduCharge and computeTemporarySupplyCharge never touch it. So a 300 rebate from a domestic bill leaks into whatever tariff is computed next. These tariffs already assign grossCharge and energyCharge themselves, so I set rebate to 0 at the start of each one. That matches how they handle their other fields. In computePowerloomCharge, the small-consumption branch requires billedUnits > 0. When a few consumed units end up as zero or fewer billed units, the bill falls into the per-unit formula and yields a negative charge. Dropping the lower bound sends those cases to the zero-charge branch.

There is a related problem. When a parse fails, consumedUnits or contractedLoad keeps its value from the previous bill, so I reset both to 0 before parsing. In the existing domestic test I dismiss the dialog and then bill tariff 4 with 100 units and load 1, expecting rebate 0.0. A new test bills powerloom (type 8) with 3 units and load 1, expecting gross charge 0.0.